Our generated binding classes set text on TextViews through an unclearly named helper, v0.h.a.X. Nobody can tell what it does. They should use the standard data binding text adapter, so the binding code is readable and behaves as expected, including for null values.

In GameItemBinding's executeBindings, titleText and subtitleText get the movie's game title and channel nickname through v0.h.a.X. The same call appears in many sibling bindings: PollCardBinding, SettingItemBinding, VoteBinding, ItemBaseBindingImpl, MovieItemBinding and others. Its name says nothing, and I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. It probably skips redundant setText calls when the text is unchanged and handles null, which is what these call sites seem to expect. I'm swapping the call in place with the same arguments rather than writing a project wrapper, because a wrapper would just bring back the indirection.

Null matters here. The game title and nickname can be null when the item is null, since setCaptureTitle is noted to receive a null item. The new call must clear the text rather than throw. Every other binding that calls v0.h.a.X needs the same swap. A test should bind a null item and a populated item, then rebind identical text, and check that the displayed title and subtitle match.